The Connect operation serializers still call the percent-encoding helpers by their old lowercase member names, `path` and `smithyLabel`. These need to move to the capitalized names, `Path` and `SmithyLabel`, so that every generated serializer builds and encodes URIs the same way it does now.

Right now `UpdateRoutingProfileQueuesOperationSerializer` builds /routing-profiles/{instanceId}/{routingProfileId}/queues. It encodes the literal segments with `PercentEncoding.path` and the two ids with `PercentEncoding.smithyLabel`. The helper names are moving to the capitalized forms `Path` and `SmithyLabel`, so the lowercase references probably no longer resolve. I will switch to the new names and leave the segment order and the choice of encoder for each segment unchanged. I won't add aliases at the call sites.

This is the same rename across many serializers, including the `decodedParameters(PercentEncoding.SmithyLabel)` calls that encode query strings. Every lowercase reference in the project still needs a search, not only the files I touch here. A test should confirm the built path is unchanged, especially that an id containing a slash is still escaped and stays within one segment.